The achievement code does not compile together. The check-in flow and the cleanup coroutine need to reach the trigger's loader, event bus, repositories and coroutine scope, but the trigger keeps them private. Achievement updates should also go through the event bus's emit call consistently.

Right now AchievementTrigger takes its loader, event bus, scope, achievement repository and task log repository as private constructor properties. Elsewhere, WorkCleanupCoroutine reads them through its owner: owner.achievementByIdUseCase, owner.appEventRepository, owner.taskLogRepository and owner.achievementRepository. PerformCheckInUseCase launches on achievementManager.coroutineScope. None of that resolves against private members. I'll make those five properties public and keep getCharacterIdFlowUseCase private, since nothing outside the class needs it. I'll add achievementByIdUseCase as a getter alias, because that is the name the cleanup code uses. I'll also add a scope alias, probably for other callers that expect that name. I prefer the aliases over renaming the constructor parameters, so that the existing init and check logic stays untouched.

The trigger calls appEventRepository.updateItem, while the cleanup code now uses emitUpdate. I'll switch the trigger to emitUpdate too. Whether ChallengeEventBus actually defines emitUpdate still needs a look. A test should confirm that an unrecorded achievement with a non-null load gets emitted through the bus. It should also confirm that a null load or an already-recorded achievement emits nothing.